The renderer's thread state names are crossed. The thread that opens a game-server socket on port 8080 runs in a class called DownloadRunnable and sets the "download" flags. The HTTP file download worker sets the "connection" flags and stream. Anyone reading the renderer or writing tests has to remember this inversion. Tests for file downloads wait on connectionRunning, and tests for the game-server socket wait on downloadRunning. I want each flag, thread, stream and start method to be named for the work it actually tracks, with no change in behaviour.

Today GameRenderer.startDownload launches a DownloadRunnable, which connects to the address native code supplies on port 8080 and moves bytes between the socket and native buffers. That runnable sets downloadRunning and checks stopDownloadRequested. startConnection launches DownloadWorker, which fetches a file over a URLConnection, resumes with ranges and moves a temp file into place. That worker sets connectionRunning, checks stopConnectionRequested and publishes its input stream as connectionStream. The behaviour works; only the names are swapped, and the comments repeat the confusion.

I could leave the methods alone and just swap which runnable each one starts. That would quietly change which native command triggers which thread, and I have not checked those callers, so I will not do it. Instead I rename the names themselves. The socket runnable becomes ConnectionRunnable and uses connectionRunning and stopConnectionRequested. DownloadWorker uses downloadRunning, stopDownloadRequested and downloadStream. startConnection and startDownload swap bodies, so each start method now launches the thread its name describes. The comments follow: the socket runnable's note about a failed command-8 result should say "connection", and the note about clearing the running flag last should refer to stopConnection's wait. The stop methods and any code that closes connectionStream probably need the same swap, and I still need to look at them.

The tests must follow the new meaning. awaitResult and the cancelled-download check should watch downloadRunning. The game-server tests that wait for a result of 1, a result of 0, or nativeFreeConnection should watch connectionRunning. If a test waits on the wrong flag, it passes trivially and checks nothing, so it is worth confirming that each wait really observes the thread it is meant to watch.